The join screen's two text fields take their labels from a class named `vk1`, through static fields named `c_2` and `d`. These names say nothing about what they hold, so anyone reading the party screen code has to open another file to find out which label goes on which field. The labels should be referred to by names that make the player-name and room-code fields obvious. The screen must look and behave exactly as it does now.

In `PartyScreenContent` the player-name field and the room-code field both go through `p50.b`. The sixth argument is the label lambda: `vk1.c_2` for the name field and `vk1.d` for the room code. That class already has doc comments saying it holds the labels of the join screen's two text fields. Its two `ContentLambda` constants hold the bilingual strings "Your name • اسمك" and "Room code • رمز الغرفة". Only the names are the problem. I am renaming the class to `FieldLabel` and the fields to `nameLabel` and `roomCodeLabel`, and updating both call sites to match. I'm not adding a wrapper or a second alias, because that would leave the opaque names in use.

Nothing else changes. The `vj` keys, the strings, the keyboard options, the colors and the flag integers passed to `p50.b` all stay the same, so composition and recomposition behave as before. The `vk1` class probably has other references elsewhere in the project, and those need a search and update so the build still compiles. A screenshot or UI test should check that each field still shows its own bilingual label in the correct slot, so the two labels are not swapped.